In the player, the quality labels for the playing episode are apparently not offered, so picking a different quality, such as 480p or 720p, does nothing useful. The player should show the episode's qualities, and choosing another should switch the stream and keep playing from the current position. Unplugging headphones should pause playback instead of suddenly playing out loud.

As far as I can tell, PlayerActivity never asks the repository for the current episode's links, so `qualities` and `selectedQuality` are probably never filled. The screen then has nothing to tap. I'll add a `loadQualities` call right after the content is set. It fetches `getEpisodeMedia` on the IO dispatcher, using the same label fallback that `loadEpisodeLink` uses (queue label, then number, then `episodePosition`). It maps the links' labels into `qualities` and marks as selected whichever link's url matches the playing `url`. It returns early when `animeId` is not positive or `repository` is uninitialised, and quietly when the media result has no data.

The tests should pin down two things. First, after seeking to 120 s and tapping the other label, mpv's `path` changes to that quality's file and `time-pos` is at least 120. Second, an `ACTION_AUDIO_BECOMING_NOISY` broadcast flips mpv's `pause` from false to true. I still need to check whether a noisy receiver is already registered, or whether one has to be added.